AlertsVM still fetches its OAuth API service through a getter call on RetrofitProvider, while the provider and the other view models now read the service as the `oAuthService` property. AlertsVM's two alert requests need to match that so the module builds and behaves consistently.

In both alert-loading paths, AlertsVM first calls RetrofitProvider.createOAuthRetrofit with the OAuth token and then obtains the service through getOAuthService(). The provider is being reworked so the service is read as a property, `oAuthService`. A Kotlin caller cannot keep using the getter-call form, so every call site has to switch. VehiclesVM, DashboardVM, TripsVM, StreamingViewModel, AlertsSheetVM, BaseTripsFragment and Vehicle are moving the same way. I could keep a getOAuthService() wrapper for compatibility, but that leaves two spellings for the same thing, so I am changing the reads in place.

The read still happens right after createOAuthRetrofit. I still need to check that the property returns the instance built by the most recent create call and is not something cached once at initialisation. If it were cached, AlertsVM could reuse a service built with another base URL or an older token. Everything else in these functions stays as it is, including the request being built outside the try. A test should pin down that, after createOAuthRetrofit, AlertsVM's requests go through the newly built service.